Renaming a device from the admin device config screen sends the wrong kind of hub message: the rename is packaged as an endpoint-icon message, not as a name update. The rename should go out as the message the hub expects for a device name change, so renames actually apply.

Right now sendRename builds an EndpointIcon from device.code and the new name and hands it to a ForwardReplyStep through AppManager.addPendingTask. The constructor happens to accept an int-and-string pair, so it compiles, but it is probably the wrong message type for a rename. NamedCountMessage carries exactly that pair: a varint count and a string name. Its ID is 16100. Its write method throws when the name is null and passes 256 to writeString along with the name. I want to send that instead and leave the pending-task and progress-listener flow alone.

While I'm here I'm renaming NamedCountMessage's _name field to name in the constructor, read and write. The exception text still says "_name", and that can stay. Anything else that reads the old field needs a look. The empty-name case deserves thought, since only null is rejected. A test should check that a rename writes ID 16100 with the device code as count and the new name.